The password-protected PDF test currently checks two things at once: that a wrong password is reported, and that the right one opens the document. It should check only the wrong-password report, so that a failure points at a single behaviour.

Today the test builds a two-page "locked.pdf" protected by "secret". It opens it, enters "guess", waits for a toast, and asserts that the toast's txtsms text equals the invpwd string. It then starts a second PdfViewActivity on the same uri, enters "secret", waits for pdfView.state to reach SHOWN, and expects getPageCount() to be 2. That second half depends on the whole open-and-render path, which is separate from the error report. Bundling both means a problem in rendering or in the second activity's lifecycle fails a test whose name is about passwords.

I will cut the test back to the wrong-password half and rename it aWrongPasswordIsReported to match. I am not splitting the right-password half into its own test here, so I still need to check whether another test covers a successful unlock before this assertion goes away. With a single open, ShadowToast.getLatestToast() can only come from the wrong attempt. The test should pin the exact invpwd message text, not just the fact that some toast appeared.